The self-integration station detail fragment has fallen behind the shared interfaces it builds on, so it no longer fits them. The walk interface can now hand over no walk at all. The points detail response can now carry a missing station model or a vehicle result. The theme views expose their values as Kotlin properties. Its renderer, adapter and deep-link handler are also assigned by hand rather than supplied by the injection graph, and the host cannot push detail responses into the screen. The fragment should work against the current contracts, like the other sharing fragments, without crashing on the new empty cases.

Today the fragment declares `stationAdapter`, `vehicleRenderer` and `deepLinkHandler` as plain `lateinit` fields. Whoever creates it must assign them, and the doc comment warns that the adapter has to be set before `onCreateView`. `detailResponseSubject` is private, so only the fragment itself can feed it. `updateWalk` takes a non-null `Walk`. The `SuccessStation` branch copies `response.detailStationModel` straight into the field, and the empty state is configured through `setTitle`, `setDescription` and `setEmptyStateIcon`.

The shared contracts around it have moved. `WalkUpdatable.updateWalk` probably now takes `Walk?`, so the override has to match. `PointsDetailResponse` now has a `SuccessVehicle` case, and the `when` over the response probably has to be exhaustive. `detailStationModel` on the response, and its `name`, now look nullable. The theme widgets, `ThemeBottomSheetEmptyStateView` and `ThemeFullMspPanelSharing`, are reached through properties like `title`, `description`, `emptyStateIcon` and `primaryPrimaryButton`. `NextbikeStationFragment` is being moved the same way, with a public subject and property access on the empty state, so I want the two to look alike.

For the dependencies I use `@Inject` rather than keeping manual setters. The fragment already extends `DaggerFragment`, which injects in `onAttach`, before `onCreateView`. That keeps the ordering rule in the comment true without any caller having to remember it. I mark the adapter `internal` to match how the Nextbike fragment exposes its injected renderer. `detailStationModel` stays a manual `lateinit`, because it comes from the response. I drop `private` on `detailResponseSubject` so the host can push responses in directly, as the Nextbike station fragment now allows.

Edge cases drive most of the rest. With a null walk, `updateWalk` should do nothing, the same as when the panel row is not laid out yet, so I extend the existing null check instead of adding a separate early return. For `SuccessStation` I wrap the model in `requireNotNull`. A success without a station is a broken response, and failing loudly there is better than letting `onPrimaryClick` later read an uninitialised field. The tracking event switches to `withOptional` for the station name, so a missing name is skipped rather than breaking the event. `SuccessVehicle` has no meaning on a station screen, so that branch is a deliberate no-op and the current UI stays as it is. The empty-state icon keeps its current behaviour: with no context, it is set to null.

Other pieces still need a look. Whatever injection module serves this fragment must now provide `StationAdapter`, `VehicleRenderer` and `SelfIntegrationDeeplinkHandler`, and the code that assigned them by hand should stop doing so. The `as RealVehicleRenderer` cast in `updateWalk` stays, so the bound renderer has to be the real one or the walk update fails fast. The `javax.inject.Inject` import is needed.

Tests should cover the following. A null walk leaves the panel text unchanged and does not throw. `SuccessStation` with a model hides the empty and loading states, shows the list and tracks the event. A null station name still tracks the event, just without the name. A null station model fails at the `requireNotNull`. `SuccessVehicle` leaves the visible state alone. The error path sets title, description and icon through the properties. A test should also check that a value pushed into `detailResponseSubject` from outside reaches the subscription.